In the document viewer, a page whose fragment is visible from the start, such as the first page, can come up blank, and toggling visibility can misbehave. Each page fragment should reliably render its page when shown and release it when hidden, without crashing.

Right now setUserVisibleHint calls renderPdfPage(index) whenever the fragment becomes visible. That hint can arrive before onCreateView has run, when pdf_image has not been inflated yet, so rendering then would touch a null view. The opposite case also fails: a fragment that is already visible when its view is created never gets a later hint, so its page is never drawn. I'm guarding the hint path with a pdf_image null check. Then, at the end of onCreateView, once index is read from the arguments, I render if getUserVisibleHint() is true. Between the two, a visible page is drawn exactly once, whichever comes first.

closePage() closes currentPage but leaves the reference in place. A second hide, or a later render that checks currentPage, would then act on a closed page. Setting currentPage to null after closing makes repeated calls harmless. A test should cover a fragment that is visible before its view exists, and a hide-show-hide sequence.